The Coordinates HUD shows the wrong block for negative positions. A player standing at Z -7.5 sees "Z: -7", but that is the block at -8. The readout should match the block the player is actually in, so -0.5 reads -1 and -1.5 reads -2, the same way Minecraft's own block coordinates count. This affects both the vertical layout (X/Y/Z lines) and the horizontal "(x, y, z)" layout. Positive coordinates already read correctly and should stay as they are.

Right now renderVertical builds each of the X, Y and Z strings with an (int) cast on thePlayer.posX, posY and posZ. The horizontal path builds its "(x, y, z)" string the same way. A Java int cast truncates toward zero, and the comment above the vertical strings even says so: -1.5 shows -1 and -0.5 shows 0. For any negative coordinate that is off by one from the block the player occupies, because block indices are the floor of the position. Positive values are unaffected, since truncation and flooring agree there.

The fix is to floor instead of truncate. I'll use MathHelper.floor_double rather than Math.floor plus a cast, because it returns an int directly. That keeps the string concatenation free of a ".0" suffix that a double would add. It also needs the MathHelper import. I'll apply it in both places the strings are built, so the two layouts cannot disagree. I'll also rewrite the misleading comments: the vertical one should state the floored behaviour, and the horizontal example "(12, 64, -7)" becomes "(12, 64, -8)". The vertical panel width comes from the fixed sample string "Z: 10000000+X +Z15", not from the live values, so it needs no change. Y is floored too, which matters only below zero but keeps all three axes consistent.

The existing HUD test places the player with a negative Z that currently renders "Z: -7" and "(12, 64, -7)". With flooring those become "Z: -8" and "(12, 64, -8)", while X 12 and Y 64 stay put. The test expectations should be updated to pin exactly that, for both the vertical and horizontal modes.